The hongbao data-access class is being renamed across the codebase: HongBaoTipsDao becomes HongbaoRepository, and its declineHongBao method becomes dropHongbao. Callers still use the old names. HongBaoDialog must move to the new names so it compiles, while keeping the same behaviour when a hongbao is declined.

HongBaoDialog imports the hongbao data-access class from the basiclib dao package. In a Runnable that is wrapped by the NBSRunnableInstrumentation pre/suf calls, it calls declineHongBao(context, hongbaoTipsId) to mark a red packet as declined. With the data-access class now named HongbaoRepository and its method dropHongbao, this reference breaks. The fix here is only to update the import and the call site. The argument list stays the same: context and hongbaoTipsId. The call stays inside the same background runnable and between the same instrumentation hooks, so threading and tracing do not change.

I am not adding a deprecated alias for the old class, because it is better for every caller to use the new name directly. Other callers of the old class still need a project-wide search and update. I should also check that dropHongbao keeps the decline semantics. A test should check that dismissing the dialog through the decline path still records the tip id as declined.